In the Unity player host activity, the window feature request in onCreate and the trim-level check in onTrimMemory use bare numbers (1 and 15). Comments explain what those numbers mean. Replace the magic values with the framework's named constants so the intent is plain from the code and readers don't have to trust comments. Behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. A comment explains that 1 is the no-title feature and has to be requested before any content is set. onTrimMemory calls unityPlayer.lowMemory() only when the player is non-null, its visibility is 0, and the level equals 15, with a comment naming that as the running-critical trim level. The comments are doing the job a named constant should do. If someone misreads or edits a number, nothing would flag it. The fix is to use Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which means importing both classes. Then I cut the comments down to what still adds information: the ordering rule before super.onCreate, and that other trim levels are ignored.

These constants have the same values the literals used, so behavior doesn't change. The check stays an exact equality, not a threshold, so more severe levels like TRIM_MEMORY_COMPLETE still won't trigger lowMemory. I'm deliberately not changing that here. The getVisibility() == 0 comparison could also use View.VISIBLE, but I'm keeping this change to the two commented literals. There's nothing new to test beyond confirming that the build compiles and that startup and low-memory handling still behave as before.